In the jump-to-page dialog, pressing Continue with the page field left empty needs a defined and checked outcome. The dialog should stay open and a toast should say the page number must not be empty, instead of jumping somewhere or silently closing.

The existing test in JumpToPageDialogTest opens the dialog by clicking the viewer's page indicator and grabs the tvError view. It then types "5", presses btn_continue and expects the dialog to remain showing. Nothing exercises the case where the user presses Continue before typing anything. That is probably the easiest mistake to make, and an empty string is exactly where a parse of the field could throw or fall back to some default page. I still need to look at how the dialog handles an empty edtPage in the production code, and make sure it reports the text_page_not_empty string through a toast rather than through tvError.

I'll extend the existing test rather than write a new one, because it already sets up the viewer and the dialog. Before setting any text, I click btn_continue and assert two things: dialog.isShowing() stays true, and ShadowToast.getTextOfLatestToast() equals viewer.getString(R.string.text_page_not_empty). Comparing against the string resource instead of literal text keeps the test stable if the wording changes. The test then carries on with "5", which also checks that the dialog is still usable after the empty attempt.